The database interface's method names say the opposite of what the methods do. The "transaction" runners just run a task, either blocking or deferred, and begin, end and auto-commit are mislabelled. Callers such as the terrain loader are misleading to read and easy to misuse. The names should match the behaviour.

The terrain loader calls runInTransaction for ExplosionLoadTask and runTransaction for CowSpawnTask. In SqliteDatabase, runInTransaction only returns execute(callable), which blocks on the worker. runTransaction only posts the callable for later. Neither one visibly opens a transaction. The loader relies on the first being synchronous, because explosions, occupied and zoneAdded must be filled before any terrain work reads them. Cow spawning is fire-and-forget. I am renaming the methods to run and runLater rather than making them actually transactional. Adding real transactions would change commit behaviour at every caller, while a rename keeps the semantics exactly as they are.

The same interface change renames the other misnamed methods and Cursor2. That means every caller, including Battlefield, CombatUnit, the pickups and StructureFinder, has to move over at the same time. The compiler will flag any caller I miss. The one thing to watch in this file is that the blocking call stays blocking. A test should check that ExplosionLoadTask's results are visible before the heights are computed, and that CowSpawnTask is queued without blocking the loader.